When a client node holds more than one STOMP session, the server delivers the start-exam notification once for each session. Today each copy makes the node join the exam again and start another round of answer submissions for the same exam. A duplicate notification for an exam the node is already sitting should be ignored. Stopping the exam should then halt every submission.

At present `startExam` in `ExamServiceImpl` takes the node from the repository, builds a join request for the exam UUID and sends it. It never checks whether that exam is already being sat. A node with two sessions therefore joins twice and probably runs two submission loops. After STOP_EXAM_NOTIFICATION one of those loops may go on submitting, likely because only one entry is tracked per exam. The service already keeps `examSubmissions` keyed by exam UUID, so I can return early when the UUID is already in it. I prefer this to deduplicating on the session side, because the guard sits where the state lives. I also mark the method `synchronized`. The two notifications can arrive on different session threads, and without the lock both could pass the check before either one registers its entry.

In the test I send the same START_EXAM_NOTIFICATION twice. Mockito's plain `verify` means exactly once, so checking `/app/join-exam` that way pins down a single join. Next I confirm that answers arrive at the exam's pace. After the stop notification I clear the recorded invocations on `autobotClient` and check that no `submitAnswer` comes over a 2.5-second window. That last check catches a second loop left running after the stop.